The downloading screen no longer builds against the rest of the download module. Its imports still point at old packages for the item observer, click listener, load task, executor and refresh event, and it reads adapter fields and an event-bus class that have since been renamed. It also listens for a list-refresh event type that nothing posts anymore: after a task's URL is refreshed and restarted, the list is not reloaded. The screen should compile again and reload its list whenever a download is restarted. Its select-all, delete and URL-refresh behaviour should stay the same.

Right now DownloadingActivity registers itself on `eventdispatch.EventBus` in onCreate and unregisters in onDestroy. It has three greenrobot `@Subscribe` handlers on the main thread. `freshList` takes a `FreshListEvent` and reloads the list by running a `LoadDownloadsTask` on `TaskExecutor`. `freshStatus` marks the bean for a file name as refreshing its URL. `freshTaskUrl` moves the stored position from the old URL to the new one. The last two of these, plus the select-all toggle and the delete dialog, reach into the adapter through `beanMap`, `urlPositionMap` and `selectCountListener`. The imports come from packages such as `observers`, `clicks`, `tasks`, `executor`, `refreshevents` and `listevents`.

The rest of the module has moved on. FreshUrlTask now posts through `EventDispatcher.getDefault()`, and after a restart it posts a `DownloadRestartEvent`, not a list-refresh event. DownloadVideoActivity and DownloadedAdapter now import `TaskExecutor`, `DownloadInfoHelper`, `DeleteTask` and friends from `movie.download.look.zefix_download`, and the click listener from `app.download.ui`. So this activity fails in two ways. It no longer compiles. Even if it did, `freshList` would wait for an event type that the restart path never sends, so a restarted task would not show up until the screen is reopened.

The fix is to point this file at the same locations the other files use. `ItemsObserver` and `ActionClickListener` come from `app.download.ui`. `LoadDownloadsTask` and `TaskExecutor` come from the zefix_download package, and `RefreshEvent` from `events`. Registration, unregistration and the post after deletion go through `EventDispatcher`. I change the `freshList` parameter to `DownloadRestartEvent`. I do not add a new list-refresh event and post it from FreshUrlTask alongside the restart event. That would leave two events meaning the same thing, and the restart event already marks exactly the moment the list is stale. The handler body stays the same: it still queues `LoadDownloadsTask` with the view model and receiver.

The adapter's fields are now `infoBeans`, `urlPositions` and `selectListener`, so every access here has to follow. That covers the status handler, the URL-swap handler, both branches of select-all, the delete loop, and the line in onCreate where the activity sets itself as the listener. The logic around them should not change. `freshTaskUrl` keeps its try/catch, because the bean or the stored position can be missing for a file name the adapter has not loaded yet. `freshStatus` keeps its null check for the same reason. I still need to check that `DownloadingAdapter` really declares those three names and that `EventDispatcher` delivers to the same subscribers the greenrobot annotations expect. DownloadVideoActivity now calls greenrobot's `EventBus.getDefault()` directly, so the two screens should end up on the same bus, or events posted by FreshUrlTask will reach only one of them.

The delete path runs on `TaskExecutor`. It collects the selected entities, cancels each one through `downloadReceiver`, then posts a `RefreshEvent`. Only the dispatcher class used for that post changes, so subscribers of `RefreshEvent` elsewhere keep getting it as before. Select-all still clears every bean and reports 0, or sets every bean and reports the count it walked. When the listener is null it skips the report.

A test should pin down four things. First, posting a `DownloadRestartEvent` while the activity is registered queues exactly one list reload. Second, a `FreshUrlEvent` for a known file name flips `isFreshDownloadUrlStatus`, and one for an unknown name is ignored without error. Third, a `FreshTaskUrlEvent` moves the position from the old URL key to the new one, and an unknown file name leaves `urlPositions` untouched. Fourth, after onDestroy, restart events no longer trigger a reload.